The profile edit screen and its siblings are full of bare numbers. Editor types 1–5, 7 and 8, progress-dialog request code 500, activity request code 501 and the server's success code 0 appear only as literals. The list screen and the editor must agree on them, and nothing in the code says so. Renumbering a row or adding a new editor type can quietly break which editor opens, or whether a successful save shows its message. I want these values named once and shared by every place that uses them. Behaviour should stay exactly as it is now.

Today ProfileSetupEditActiviy reads the "type" extra, or the saved "type" on restore, with a default of 1. It switches on it to choose a fragment: 1 name, 2 sex, 3 birthday, 4 email, 5 address, 7 password, 8 secret question. Anything else, including 6, falls to the default and becomes the name editor. The progress dialog is built with target and request code 500, and onCancelled matches 500 to call stopRequest. The request result counts as a success when errorCode == 0. Only then is the user account updated and RESULT_OK returned.

The fragile part is that these numbers form a contract across files. ProfileSetupFragment puts the list position directly into the "type" extra. Its own switch lists positions 1–5 and 7 as pass-through and treats 8 specially. So the editor's case labels are really list row positions. ProfileSetupFragment also launches the editor with 501 and checks 501 in onActivityResult. Nothing ties the two sides together except both authors typing the same digits. The lightning-deal and points-exchange helpers have the same problem with 300, 301, 310, 400, 401 and their own success checks.

I'll put the editor values in MConstant as PROFILESETUP_EDIT_TYPE_NAME through PROFILESETUP_EDIT_TYPE_SECRET, plus PROFILESETUP_EDIT_PROGRESS_REQUEST and PROFILESETUP_EDIT_ACTIVITY_REQUEST. MConstant probably already holds shared UI constants, but I need to confirm the class and add what's missing. For the success check I'll use MProductClientUsage.RESP_ERROR_SUCCESS, since the response code belongs with the network layer and not the UI. That class and field also still need a look; I'll add the field if it isn't there. I could have used an enum for the editor types. But the type travels as an int extra and is compared against raw list positions, so an enum would need conversions at both ends. It would also change what goes into the intent. Plain int constants keep the wire format identical.

Because the constants appear as switch case labels, they must be compile-time constants: static final int fields initialised with literals. Their values must be exactly 1, 2, 3, 4, 5, 7, 8, 500, 501 and 0. The type constants must also stay distinct, or the switches won't compile. I'm deliberately not adding a constant for 6. Type 6 and any unknown type should keep falling back to the name editor through the default branch. The comments saying both paths default to the name editor stay accurate, since the default becomes PROFILESETUP_EDIT_TYPE_NAME.

The other side of each contract has to move at the same time. ProfileSetupFragment's position switch, its startActivityForResult call and its onActivityResult check all need the shared names. The two deal helpers need their progress and confirm request codes named. I'll give them distinct names so they don't share one value by accident. Each success test should compare against RESP_ERROR_SUCCESS.

A test should pin down that each list position from 1 to 5, 7 and 8 opens the matching fragment. Positions 6 and unknown values should get the name editor, and a missing extra should also default to name. It should check that cancelling the progress dialog still stops the request. A zero errorCode should still produce RESULT_OK and the success message back in ProfileSetupFragment, and a nonzero errorCode should not.